The cell phone field on the curbside check-in vehicle input screen acts like a plain text box. Customers can type a number in any shape, and the screen cannot rely on getting a clean phone number for the SMS opt-in, which is stored on the order as optInPhoneNumber. That field should behave like the app's other phone number inputs, handling entry as a phone number and passing the number on as it changes. This keeps the opt-in number consistent, and the screen keeps working whether the field starts empty or is filled from the saved session.

Today the binding for the vehicle input screen types ducCellPhoneTextInputEditText as a TextInputEditText. It declares the field, takes it as a constructor parameter and looks it up by R.id.ducCellPhoneTextInputEditText in the bind step. If the lookup returns null, it throws a NullPointerException naming the missing resource. Because of that type, the fragment can only use general text-field behaviour on it and cannot reach any phone-specific API.

The fragment needs phone handling on this field. It wants to register a phone text watcher with addPhoneTextWatcher, which writes each change into ducOrder.optInPhoneNumber, and that call needs the custom view type from com.bralenor.views.custom. The layout probably has to declare that custom view for the id as well, and that still needs a look. So I change the binding's field, constructor parameter and local variable in the bind step to PhoneNumberEditText and add the import. I could leave the binding alone and cast in the fragment. But then the binding would disagree with the layout, and a cast would hide a mismatch that would otherwise show up when the code compiles. Keeping the declared type equal to the layout's view type is the cleaner path. The null check and its message stay as they are.

Switching the type has effects in the fragment. On the new view, text is probably nullable from Kotlin, so the focus listener that sets isManuallyEdited has to use a null-safe check, text?.isNotBlank() == true. A null text then counts as not manually edited unless the field has focus. Other fragment edits go with this work. Factory.appManager.session now gets a non-null assertion where it is read in onAfterViews and where it is passed to CanadaUtils.setVehicleToSession in onDestroyView. The autocomplete listener's onValueChanged now takes a non-null String. These probably follow from signature changes in other files, and I still need to check that session really cannot be null at those points, especially in onDestroyView, where it is read after binding is set to null.

For edge cases, the field may start empty or be filled by setPhoneNumber from the session. The comments say setPhoneNumber runs after hideSmsOptIn is read, and a later setPhoneNumber may fill the field again if the user clears it and leaves. The new view has to support that filling path too, which I should confirm. Any other code that reaches this binding field and expects a TextInputEditText needs a look as well. That depends on whether PhoneNumberEditText extends that class.

A test should inflate the layout and bind it, and check that the cell phone field comes back as the phone view with no class-cast problem. It should check that typing into the field updates ducOrder.optInPhoneNumber through the phone watcher. It should check that the focus listener gives the right isManuallyEdited value for focused, blank and null text. It should also check that a missing view still throws with the resource name.